Code that runs under Robolectric unit tests has no way to tell it is on the JVM test host rather than a real device, so it cannot skip device-only behaviour there. I want a simple check, alongside the existing build-setting helpers, that tells callers they are running inside unit tests.

ManifestUtils reads build settings from the manifest's application meta-data and already exposes isDebug, which checks ApplicationInfo.FLAG_DEBUGGABLE on the context's application info. Nothing there tells a Robolectric run apart from a device. Robolectric reports Build.FINGERPRINT as "robolectric", so comparing against that string is the cheapest reliable signal. It needs no manifest entry and no test-only flag wired through the build. It also lives in the same object as isDebug, so callers find it with the other build checks.

I keep a Context parameter to match isDebug's shape, even though the check does not use it. I suppress UNUSED_PARAMETER for that. Callers that want to bypass real-device work under tests still need wiring, and that code needs a look. A test should pin down that the check returns true under Robolectric. The device side, returning false, can only be confirmed on real hardware.